The reply-list screen for editor answers can crash when its view is set up again or when a reply finishes sending. It should always show the message list it was given, or an empty list when it was given none, and not crash after a reply goes through.

Right now, setting up the view calls dataList.clear() and then reassigns dataList to bundle.getStringArrayList("messages"). That causes two problems. If dataList is still null, or a previous pass left it null because the key was missing, clear() throws. If a previous pass set it, dataList probably points at the list stored in the fragment's arguments, so clear() empties the caller's data and the recreated screen comes up blank. Giving dataList a new ArrayList instead avoids both and keeps the empty-list fallback that the comment describes. The comment needs rewording to match.

After a successful send, the code dismisses the progress dialog, clears the text box, and calls createAndShowTermsDialog with type 1. That call probably fails when the fragment has already been left or detached by the time the response arrives. I wrap it in a try/catch so the send still finishes quietly. The other FragmentEditorCevapListele class needs the same two edits. Tests should cover three cases: recreating the view keeps the messages, having no arguments gives an empty list, and leaving the screen before the reply returns does not crash.